The view binding for the withdrawal detail screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and looks up its views through a helper on Utils with an unclear name and a nonstandard argument order. The project is moving to the newer SmartRefresh package and to the standard ButterKnife lookup that other binding classes are switching to. The screen should bind its back button, title, list and refresh layout against the current library, so it compiles and behaves like the sibling screens.

Right now the constructor of WithdrawalDetailActivity_ViewBinding calls Utils.ᎁ with the view id first and the source view second, along with a description string. It passes the result to Utils.castView for back, headTitle, recyclerWithdrawlDetail and smartRefresh. The back view is also stored in backView, so unbind can reach it, and it gets a BindingClickListener with index 25. The smartRefresh field is cast to a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Once the dependency moves to com.scwang.smart.refresh.layout, that import and cast target probably no longer match the type the activity declares. The oddly named lookup is also out of step with the other bindings, which are moving to butterknife.internal.Utils.

The plan is to mirror the sibling bindings. I'll import SmartRefreshLayout from the new package and replace every lookup with Utils.findRequiredView. Its argument order differs: source comes first, then the id, then the description. I have to swap the arguments at each call and not just rename, or the id and view will be passed in the wrong positions. The description strings, the castView calls, the backView assignment and the listener index stay exactly as they are. The activity's smartRefresh field declaration probably needs the same import change, and any other file still on the old package needs a look too.

A test should inflate the layout, bind it, and check that all four fields are set and of the expected types. It should check that a click on back reaches the activity's onClick. It should also check that a missing id probably fails with the existing description text.